The payment screen has several small crashes and layout glitches. If the GarantiPay app is not installed, tapping to pay with GarantiPay crashes the app. It should instead prompt the user to install it. Saving a new card can crash with an index error when the card number field holds fewer characters than expected or includes spaces. The masked number should always be built safely from the first and last four digits. The expiry-year picker opens on the wrong year. Margins computed from dp differ from device to device. Both the payment and ticket detail screens are affected.

When the user picks GarantiPay, the activity builds an explicit launcher intent carrying the GarantiPay bundle and calls startActivity directly. If no app resolves the intent, Android throws ActivityNotFoundException and the screen crashes. There is already a garantiPayInstallDialog helper in the class. The natural fix is to catch that exception around startActivity, call showContent so any loading state is cleared, and then show the install dialog. I prefer catching the exception over querying the package manager first. It covers exactly the failure point, and it needs no package-visibility considerations.

The masked card number is built in two places, once for mPayment and once for the local payment object. Both use etCardNo.getText().substring(0, 4) and substring(12, 16) on the raw field text. That text may contain spaces from formatting, and it may be shorter than 16 characters. Either case gives wrong digits or a StringIndexOutOfBoundsException. I'll strip spaces first, the same way the full-number setter already does. Then I'll take up to the first four digits with Math.min and the last four with Math.max(0, length - 4), so short input degrades instead of crashing. Very short input may overlap the head and tail, which is acceptable for a display mask. Both copies need the identical change. Pulling them into a shared helper would be tidier, but I'll keep the change local.

The year picker passes mPresenter.getYear() minus the current year as the initial value. Its range is the current year through the current year plus 15, so the initial value is an offset that lands below that range. Passing mPresenter.getYear() directly matches the absolute bounds. The change listener probably stores absolute values too, but that still needs a check.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density reported by the panel and can differ from the logical bucket, so results vary between devices. displayMetrics.density is the correct scale factor. The same helper in the ticket detail activity needs the same fix.

Tests should pin down a few things. Missing GarantiPay shows the install dialog rather than crashing. Card inputs with spaces, with 16 digits, and with fewer than 8 digits produce masks of the form "XXXX **** **** YYYY" without exceptions. The year picker opens on the stored year. dpToPx equals dp times density, rounded.